The header block at the top of the job-list screen is built from a header-only type, while the other screen composables share a common screen-content family. I want the header built from the shared screen content class, so header rendering stays consistent with the rest of the screen and no separate header type needs maintaining.

Inside LazyColumnContent, the lazy column builds a HeaderItemContent from the response, the label taken from this.extra, selectedDay, the int 11 and a zero byte. It wraps that in b0.a_2 with key 1753029644 and hands it to B.j_2.e0 for the list scope. This header block is emitted even when no day is selected. Only the code after it, which reads selectedDay.getValue() and checks for null, depends on a day being present. The header type is now being folded into the screen content family as ScreenContent4, so this call site and the import have to point to it instead.

I keep the constructor arguments, the key and the wrapping exactly as they are, since the new class probably takes the same parameters. I am only renaming the type here, not changing behaviour. Any other references to HeaderItemContent need to be checked and moved over as well. A test should confirm the header still renders with no day selected and that the day-specific items still appear once a day is chosen.